In TextViewRobotoHelper.getTypeFace, the style argument is matched against bare numbers 0 through 3, with a comment explaining what each number means. The font selection should instead read directly as normal, bold, italic and bold italic, so the mapping is self-evident and stays tied to the platform's own style values. Behaviour must not change.

Right now getTypeFace compares style against literal 0, 1, 3 and then 2, choosing the normal, bold, bold-italic and italic Roboto assets. Anything else falls back to FONT_NAME_NORMAL. A comment has to spell out that these numbers follow Typeface's convention, because the literals say nothing on their own. I will compare against Typeface.NORMAL, Typeface.BOLD, Typeface.BOLD_ITALIC and Typeface.ITALIC instead. That makes the number-by-number part of the comment redundant, so I trim it to the fallback note. I am leaving the branch structure alone, including the nested italic check inside the else, because flattening it is a separate cleanup and would make this change harder to review.

The constants hold the same 0/1/2/3 values the comment described, so every input should pick the same asset as before. That includes out-of-range values, which still get the normal font. Typeface is probably already imported, since the method returns one. A test should call getTypeFace with each of the four constants and with an unlisted value such as -1 or 4, and check that the matching asset is loaded and that the fallback is the normal font.